The dialog composables are still called by their old names, DialogTitle and TwoButtonDialog, from ButtonContent's body. The shared dialog kit now exposes its title and button-row composables under lower-camel names, so the call sites need to use those names. Dialog titles and the two-button row should render and recompose exactly as they do today.

ButtonContent's invoke body does two things. For non-null text it draws a title through DialogComposables.DialogTitle and then adds a 22 spacer. It also draws the button row through DialogComposables.TwoButtonDialog, passing a packed changed-flags int built from $$dirty shifted right 9 and $$dirty1 shifted left 18. The kit's entry points are being renamed to dialogTitle and dialogButtons. Other callers and the restart lambdas are moving to those names too, and the sibling delegate now calls baseDialog in place of AlertDialog. So this class must follow or it will not compile.

I am only changing the names. Argument order and the mask expression stay as they are, because the masks encode per-parameter slots and any reorder would break them. The comment that names TwoButtonDialog's parameters has to be updated to dialogButtons so it doesn't go stale. Since behaviour should not change, a test should pin down that a non-null title still renders, that the spacer follows it, and that the two buttons' click handlers still fire.